The Firebase Realtime Database code in the ad plugin, and its tests, refer to the database classes by short, unclear names: g_2 for the database entry point, e_2 for a reference, p for the listener, b_2 for a snapshot and c_2 for an error. Most methods are single letters too. This makes the score and infobox flows hard to read, hard to check against Firebase documentation and easy to get wrong. The code and tests should use the standard Firebase database class and method names, with no change in behaviour.

Today the score and infobox flows reach the database through names that say nothing. AdPlugIn gets a reference with `g_2.a().a(path)`. It writes a score with `myRef.a(firebaseRankID).a(playerInfo)`. It reads by registering an anonymous `p` whose `onDataChange` takes a `b_2`. There it walks `dataSnapshot.d()` and builds JSON from `s.c()` and `s.a()`. On cancel it logs `c_2.b()`. FirebaseFlowTest drives the same class through its test hooks: `g_2.testReset()`, `g_2.testSetServerValue(path, value)` and `g_2.testFailNextRead("denied")`. Nothing in the logic is broken. The trouble is that no reader can tell that `a` means "get reference" in one place and "set value" in another.

I'll move everything onto the names the Firebase Realtime Database API uses. These are `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference.child(...).setValue(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `DataSnapshot.getChildren()`, `getKey()` and `getValue()`, and `DatabaseError.toException()`. I could keep the short names and hide them behind small private helpers in AdPlugIn. That would leave the test hooks on `g_2` and keep two vocabularies alive. Renaming at the source means the production code and the tests read the same way as the documentation.

For this test file, the work is the import plus every call to the test hooks. The hook names stay as they are; only the class they hang off changes, from `g_2` to `FirebaseDatabase`. The paths and values being seeded stay identical. These include "/b/scores/idAnn", "/app/infobox/android/version" and "/app/infobox/android_debug/7". The assertions do not change either. That is deliberate: the tests are the check that the rename changed no behaviour.

Outside this file, the database package's classes and methods need renaming to match. So does every AdPlugIn call site: score write, score read, infobox version and infobox update. I'll search for any remaining references to the old names so nothing still imports `g_2` or `p`. In the score read I'm leaving the query chain `myRef.d().a(100)` alone, with its comment about reading at most 100 entries. Only the listener call after it moves to `addListenerForSingleValueEvent`. Renaming the query methods can come separately, once I've confirmed what `d()` builds.

The edge cases to keep intact are the failure paths. In the score read, `onCancelled` must still log and call `notifyFirebaseScoresFailed()`. In the score loop, a `JSONException` must still notify failure. Each infobox read needs its own cancel handling too, and I still need to look at that when I reach those call sites. The score write still depends on `isUseFireBaseDataBase` and a non-empty rank ID, and that guard should not move.

The existing tests already pin what matters. After a seeded server value, a submit and a read must return both the player's own score and Ann's 9. A forced read failure must end with the host hearing "onAdShown()". The infobox version check must report setVolume(1) only when the server version is newer than the version code. It must report setVolume(0) when the versions are equal or the read fails. Debug mode must read from android_debug and pass the JSON through setValue, and a failed update read must end with "onRewardSkipped()". If all of these still pass after the rename, behaviour is preserved.